Loading an extra jar at run time through CfgAuth (for example the jar of an authentication engine) fails on Java 9 and later, because the system class loader there is not a URLClassLoader. The classes in that jar should become loadable on current Java versions too.

Today addURL casts ClassLoader.getSystemClassLoader() to URLClassLoader and then calls its protected addURL by reflection. Since Java 9 the application class loader is no longer a URLClassLoader, so the cast fails before anything is added. The engine lookup in AuthEngineFactory goes through Class.forName with the thread's context class loader, so that is the loader that has to see the jar. When the system loader is not a URLClassLoader, I set the thread's context loader to a new URLClassLoader that holds the jar, with the current context loader as its parent. Then I return. On older runtimes the reflective path stays as it is. Chaining gives a nested loader for each added jar, which is fine for the few jars expected here. Only the current thread and the threads it starts afterwards get the new loader, so other threads will not see the jar.

The test builds a small jar at run time. It calls CfgAuth.addFile and loads the class through the context loader. It checks the class behaves as expected, and then restores the previous context loader.